Reading the gettable mode datapoints on the power source proxy (the proxy, network config and TCP/IP mode) forces each stored value through an int conversion. The values should be returned exactly as stored, with no narrowing or reinterpretation, so that reported modes match the held state.

The getter checks objectid against the ChangeMode object ids of Proxy, NetworkConfig and TCPIPCommunicationMethod. For each, it puts currentState, currentNetworkConfig or currentIPv6NetworkConfig into result through an explicit (int) cast. Any other id throws InvalidObjectIdException. The comment says 0 means off and 1, 2, 3 and 5 are the modes. The cast only makes sense if those fields are some type other than int. Alongside this, the representation of these fields, or the setValue overloads, is probably being reworked, so the cast is either redundant or would now narrow or fail to compile.

I am dropping the casts and passing the fields straight to setValue. I am not keeping a cast to a new type, because the result should carry whatever the state holds. I still need to check that setValue has an overload matching the fields' type. I also need to check that callers reading result do not assume an int. The unsupported-id branch stays as it is. A test should read each of the three datapoints after setting known states, including 0 and 5, and confirm the values come back unchanged.